The expression node classes, including MemberNode, still refer to the value types by the flat names Type$Any and Type$Member. They also import ParcelHelper from a package spelled "parcelling" in most files and "parceling" in VariableNode. These references need to point at the current locations: the Any and Member types as members of Type, and the parcel helper in the parcels package. The aim is for the nodes and functions to build again against these locations and to use one import for the helper, with no change in how expressions evaluate.

MemberNode resolves a chain of member names. lookup starts at the value of mNode. If the value is an UpdatingType, it is added to updatables. A Collection gets the same lookup on each element at the same index, and null results are dropped before the survivors go into a StaticGenericCollection. A Type$Member uses up one name through subscript and recurses with the next index. Anything else, including null, yields null. All of this is written against Type$Any and Type$Member, imported as two separate top-level names. The ParcelHelper import comes from the parcelling package here and in most sibling nodes. VariableNode spells it parceling.

The cause is purely about references. The names these files use do not match where the types and the helper now live. The sibling files are being changed to reference Any and Member through Type, and the helper through the parcels package. The odd $ form of the old names is unclear to me, and I don't want to keep it. I import Type once and write Type.Any and Type.Member at each use. I prefer this to importing the two nested types directly. One import covers both, and the qualified form makes it obvious at each instanceof and cast which family the type belongs to. It also matches how the sibling nodes and MoneySum are being written. For the helper, I point every file at parcels.ParcelHelper. That also ends the parcelling/parceling split between files.

None of the lookup logic changes. I only rename the declared types of lookup and evaluate, the List element types, the loop variable, the instanceof check, and the cast before subscript. The recursion, the unchanged index for collection elements, the skipping of null elements, and the final null for non-members all stay as they are. The same mechanical rename applies to LiteralNode, NullNode, VariableNode, CollectionLiteralNode, Localizable, LocalizableTokens and MoneySum. Other users of the old names probably exist elsewhere in the project and still need a look.

The main check is that the project compiles with no remaining references to the old names or helper packages. A test should confirm that MemberNode's behaviour is unchanged. A single member name on a Member value should resolve through subscript. A chain of two names should resolve step by step. A collection of three where one element lacks the member should give two. A non-member or null input should give null. Parcel round-tripping of a node would also confirm that the helper resolves from its new package.